When a request fails, the app reads the error body to show the server's message. If that body is missing, the app throws a NullPointerException inside the failure handler and can crash. Error handling should tolerate a missing error body everywhere it is read.

In ActivityRegularDPMotor, the non-successful branches of the Retrofit callbacks pass response.errorBody().string() straight into a JSONObject. errorBody() can return null, and then the dereference throws a NullPointerException. The surrounding try only catches JSONException and IOException, so that exception escapes the callback. The same pattern recurs in many activities and fragments, such as FundRequests, WalletsReport, PlayGames, ActivityStarLineDPMotor and ProfileFragment. Each of those sites needs the same fix, and a search should catch any I have missed.

I guard inline and parse "{}" when the body is null. That keeps each site's structure intact, so JSONException and IOException handling stays as it is. Wrapping each site in an if-block would change its shape per site. With an empty object, jObjError.getString("message") throws JSONException instead of crashing, and the existing catch swallows it. A test should pin down that a failed response with a null error body does not crash, and that a real error body still shows its message.